TitleContainerFragment subclasses each pass the back action to setTitleBarDefault under a different argument name (leftClickEvent, onBackClick, onReturnClick, leftBtnClickFun), and some still override initInternalView with a binding parameter. ForgotPwdFragment should follow the shared, consistent base-class contract so it compiles and its back button still pops the back stack.

ForgotPwdFragment overrides initInternalView(binding: FragmentForgotpwdBinding) and calls setTitleBarDefault with a named leftClickEvent lambda that pops the nav back stack. Other fragments such as DataUpdateFragment and Register03Fragment already use a receiver-style FragmentXBinding.initInternalView(), and the back parameter is being unified as onLeftClick, with the title as title. The old override and the old argument name probably no longer match the base class. So I switch to the extension-receiver override and pass onLeftClick.

Inside the receiver function, a bare `this` is now the binding, not the fragment. ViewModelProvider(this) would then get the wrong owner, so it has to be this@ForgotPwdFragment, as ParkingInfoFragment already does, to keep the view model scoped to the fragment. I should also check the rest of initInternalView, which is not in this hunk, for uses of `binding` or `this` that need adjusting. A test should confirm that the back button still pops the back stack and that the view model survives view recreation.